The camera scanning screen is hard to read and partly mislabelled. The field and method that pick the camera are named as if they held a facing direction, but the value is a camera id passed to startCamera: -1 for the default back camera, 1 otherwise. The class comment says the camera stops in onStop, which does not match the lifecycle method that actually stops it. There is also a redundant string conversion and a bare API-level number. Please clean these up so the names and comments say what the code does, without changing any behaviour.

Today the fragment keeps an int field `cameraFacing` and a public method `setCameraFacing()`. The method reads "CameraSetting" from the shared settings file, with the localized back_camera string as the default. It compares the saved value against that string and sets the field to -1 for the back choice and 1 for anything else. onResume then passes the field to `scannerView.startCamera`. The field's own javadoc already calls it a "camera id passed to startCamera", and -1 and 1 are ids, not facing constants. So the current name works against the comment and against how the value is used. I want to rename the field to `cameraId` and the method to `setCameraId()`, and update the two comments that mention the method. I also want to rename the local `selectCamera` to `savedCamera`, because it holds the stored preference and not a choice being made here.

I could keep the old name and add a comment saying "facing" really means id. That leaves a misleading name in every call site, so the rename is better. `setCameraFacing` is public, so before renaming I need to search the project for other callers. It is probably only called from onResume, but I should confirm.

The class header says onResume starts the camera and onStop stops it. The camera is stopped in onPause, so I'll correct the comment to say onPause. That keeps the stated pairing accurate. I'll also check that the sentence about scannerView having to exist before the first resume still reads correctly.

Two small expression cleanups go with this. In handleResult, `result.getText()` already returns a String, so `.toString()` in the Log.d call adds nothing, and I'll drop it. In vibrate(), `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. The two are the same threshold, so the VibrationEffect branch still runs from API 26 up, and the deprecated `vibrate(500)` runs below that. ScanImageFragment has the same vibrate block, so I'll make the same constant change there to keep the two files consistent.

This fits a wider naming pass. In the other fragments I'm renaming opaque locals such as `bundle1`, `to`, `bMapArray`, `countryCode`, `binName` and `str`, inlining single-use variables, and dropping `== true` comparisons. None of that should change behaviour. In this file I need to make sure nothing else still refers to `cameraFacing` or `selectCamera` after the rename, and that no string keys change. "CameraSetting", "Vibrate", "QRCODE" and "Shared_Preferences_Settings" must stay exactly as they are, because SettingsFragment and the detail screens rely on them.

Because this is meant to be behaviour-neutral, a test should pin down the existing mapping in `setCameraId()`. With no saved value, or with the back_camera string saved, the id should be -1. With any other saved string, it should be 1. A test should also confirm that onResume passes that id to startCamera. If vibration is covered, a check on either side of API level O would show the branch did not move. Beyond that, the result flow should still put the same "QRCODE" text and format into the DetailQrCodeFragment bundle.